SessionWriter's writeInt32, writeSInt32 and writeFixed32 emit bytes that do not match the standard protobuf wire format for those field types. Other protobuf readers can then misread or reject the session data. Each of these writers should produce exactly the bytes CodedOutputStream produces for the same field number and value.

Each of the three writers hands its value to a method on the x5_2 target. writeInt32 calls p0. writeSInt32 zigzag-encodes the value and calls K0. writeFixed32 calls B0. The names p0, K0 and B0 are unclear, but the mismatch fits a simple rotation. p0 probably writes a fixed four-byte value, K0 a sign-extended int32 varint and B0 a plain unsigned varint. If so, int32 fields come out as fixed32 and fixed32 fields as varints. Zigzag results with the top bit set, such as the one for Integer.MIN_VALUE, would get sign-extended into an overlong varint.

I'll rewire the three calls: writeInt32 to K0, writeSInt32 to B0 and writeFixed32 to p0. I won't change x5_2 itself, because other callers probably depend on its current behaviour. The remaining writers (uint32, enum, sfixed32 and the 64-bit ones) still need a check. A test should compare every writer byte for byte against CodedOutputStream, using zero, ±1, ±300 and both integer extremes, plus the 64-bit extremes.